Reversing a clip sometimes goes wrong with no clear result. If the output folder cannot be written, or the chosen file has no video track (for example, an audio-only file), the reverse export does not end cleanly. An audio-only file can even leave it stuck. The user is never told that it failed: the final notice either claims success or cancel, or is removed the moment it is posted. Such exports should stop promptly and leave a lasting "Export Failed" notice. A real cancel should still read as cancelled, and a normal export should still report success.

Today prepareRecorder reads frames until the first one that converts to an IplImage. Audio packets convert to null. At the end of the file grab() returns null, and the loop passes that to convert as well, so a file without any picture probably never leaves the loop. When recorder.start() throws a FrameRecorder.Exception, the exception is only printed and recorder stays assigned but unstarted. That is what happens when a plain file sits where the output folder should be. The grabber thread is then started regardless, and the recording side goes on as if an encoder were ready. At the end the notice text is "Export Successful", or "Exporting video Cancel" if the delete flag is set. The notice is posted with notify and cancelled straight after, so the user never gets to see it.

I'll make recorder being null the single signal that nothing can be written. The frame search stops when grab() returns null. The FrameRecorder.Exception catch sets recorder to null. After the IPLBuffer and grabber thread are created, a null recorder means I don't start the thread and instead set AppFlags.isVideoDeleteConversionProgress. The export then follows the cancel path that already exists, and I avoid adding a separate failure route through the recording loop. The final notice checks recorder: null gives "Export Failed", otherwise it keeps the cancel text. I could add a dedicated failure flag, but recorder is already the object whose absence means failure, and a flag would have to be kept in step with it. releaseResource has to guard against the null recorder before calling stop and release.

To keep the notice on screen I replace the immediate cancel with stopForeground(false). The service probably runs in the foreground under the same id, 51016, so this detaches the notice from the ending service without taking it away. Whether startForeground really uses that id is worth checking.

While in this area I'm fixing problems in the grabber thread that the cancel route depends on. The grab loop only checks grabFlag, so a cancel doesn't stop decoding. It should also stop when isVideoDeleteConversionProgress is set. Its FrameGrabber.Exception catch calls releaseResource, which stops the recorder while the recording thread may still be writing to it. That call goes, and the recording loop releases the recorder when it ends. releaseQueue advances len by the batch size and compares it against a queue that shrinks on every take, so it can stop before the queue is empty. Looping until the queue is empty fixes that. Null images are added without a timestamp, which leaves timeStampFrame shorter than images and incCounter. I'll add the grabber's time for those entries too so the three lists stay aligned.

prevfrmTime is read by the grabber thread while the recording thread adds and removes entries. A plain ArrayList can fail under that, so I'll wrap it in Collections.synchronizedList. Any iteration over it probably still needs a synchronized block, and I need to check where it is iterated.

A test should run the service directly on a 2000 ms range and read the text of the notification left behind. It should cover both failure causes. One case puts a file at CE_VideoEditor/MyReverseVideo under external storage so the recorder cannot start, and expects "Export Failed". The other uses an audio-only tone and expects the same text, which also shows that the frame search no longer hangs. Both rely on the notice surviving the end of the service, since the old code cancelled it immediately.